The prepay payment-methods converter no longer lines up with the renamed accessors on the response and page-map model classes. It still uses the old setters and getters for the add-card model, the confirm-add-card modal page, the autopay replace-card page and the scan response's business error. As a result it fails to build against the updated models. The wiring should be brought back in line so each piece of the autopay modal data reaches its intended slot.

Today the converter fills the page-map model through setAddCreditCardModel, setConfirmAddCreditOrDebitPage and setReplaceCardPage. It reads the scan card's error info through getScanResponseInfo. The model and response classes have been reworked in the same pass as several sibling converters, such as the add-to-balance, travel pass, select-ILD and launch converters, which are each moving to renamed accessors. These names probably no longer exist. The data flow stays the same: each null check on paramAutopayModalPages still gates its assignment, and PrepayModelConverter.toPageModel and BusinessErrorConverter.toModel are still the converters used. Only the accessor names change. Now the add-card model goes through setAddCreditCard, the confirm modal page through setCardPage, and the replace-card page through setAutopayPage. The scan business error comes from getResponseInfo, which matches the rename in the add-to-balance converter.

I'm not adding adapters or keeping the old names as aliases. The other converters are being switched over directly, and one naming scheme is simpler. The mapping needs care: setCardPage and setAutopayPage are not obvious names for the confirm and replace-card pages. I still need to check those setters against the page-map model so the two pages aren't swapped. A test should build the autopay modal pages with each sub-page present or absent, then assert that each one lands in the right field and stays unset when its source is null. It should also check that the scan model's business error comes from the card's response info.